The binding implementation classes in com.example.c001apk.databinding don't agree on where the binding component type lives or what it is called. Some import it from bindings, others from databinding. The generated bindings should all use one consistent component type, so the package compiles and stays coherent with the rest of the binding classes.

Right now ItemHomeImageTextScrollCardBindingImpl imports BindingComponent from the bindings package. Both of its constructors take that type: the public one that inflates with ViewDataBinding.OooO0o0(root, 3, sViewsWithIds), and the private one that forwards to super. The sibling bindings are being moved to DataBindingComponent in the binding package. Once that happens, this class would keep referring to a type the rest no longer share. Its super call passes bindingComponent straight through, so the parameter type has to match what the base class expects. Otherwise it probably won't compile.

The fix is narrow. I swap the import and retype both constructor parameters. The view-array size of 3 and the constructor bodies stay as they are. I could leave the old name as an alias, but a single name keeps things simple. Whatever instantiates these bindings, probably a mapper, still needs a look to confirm it passes DataBindingComponent. A compile check across the package, plus an inflation test of this layout, would pin the change down.